The vector-glyph drawing code passes bare numbers to its OpenGL calls: attribute bits, primitive types, the cull face and the cull-face capability. Each number is explained only by a trailing comment. Nothing checks that a comment and its number agree, and the calls are hard to read or change without looking up the values. I want these calls to use the binding's named OpenGL constants, so the code explains itself and a wrong value is easier to spot. What gets drawn must not change: the same glyphs, colours, culling and attribute save and restore.

Today the symbol rendering in Gl3dVectors pushes attributes with glPushAttrib(4 | 1) and glPushAttrib(8). It turns on culling with glCullFace(1029) and glEnable(2884), then turns it off again with glDisable(2884). It opens primitives with glBegin(1), glBegin(4) and glBegin(7). Each call has a comment naming the intended constant: GL_LINE_BIT | GL_CURRENT_BIT, GL_POLYGON_BIT, GL_BACK, GL_CULL_FACE, GL_LINES, GL_TRIANGLES and GL_QUADS. The drawing is correct only because every number happens to match its comment. Someone who edits one without the other gets a silent rendering change and no compile error.

The fix is to replace each literal with the constant read through the gl object, such as gl.GL_LINE_BIT | gl.GL_CURRENT_BIT and gl.GL_TRIANGLES. Then the comments add nothing and can go. I could instead declare private static final ints in this class with the same values. That would only move the magic numbers somewhere else, and they could still drift from the real OpenGL values. Reading the binding's own constants avoids both problems. Reaching them through the gl instance matches how every other GL call here is written. I should confirm that the type of gl exposes these field names, because the code will not compile if it doesn't.

The values have to stay exactly the same, so I will check each one against its comment. GL_CURRENT_BIT is 1, GL_LINE_BIT is 4, GL_POLYGON_BIT is 8, GL_LINES is 1, GL_TRIANGLES is 4, GL_QUADS is 7, GL_BACK is 1029 and GL_CULL_FACE is 2884. Two pairs share a number but mean different things: 1 is both GL_LINES and GL_CURRENT_BIT, and 4 is both GL_TRIANGLES and GL_LINE_BIT. Each call site needs the constant from the right family, not just the right number. The bitwise OR of the two attribute bits still gives 5, as before.

The control flow around these calls does not change. One attribute group is pushed for every symbol. A second group is pushed only when m_symbolIndex >= 4, and that is also the only case where culling is turned on. Both groups are popped at the end, and culling is turned off in the same conditional branch. The nested pushes of GL_CURRENT_BIT in the shadowed-arrow helper and in drawTwoToneDiamondArrow still pair with their own pops. The triangle winding in the diamond glyph is untouched, so with GL_BACK culling the same faces remain visible.

Nothing else has to change. The replacements are confined to literal arguments inside this class. No signatures, fields or callers are affected. The remaining call sites in the file that still take raw numbers, such as the glPolygonMode arguments, are outside the stated scope. A later pass could give them the same treatment, but this change does not need to.

A useful test pins down that the behaviour is identical. One option is a small check that each constant used equals the old literal: GL_LINE_BIT | GL_CURRENT_BIT is 5, GL_POLYGON_BIT is 8, GL_BACK is 1029, GL_CULL_FACE is 2884, and GL_LINES, GL_TRIANGLES and GL_QUADS are 1, 4 and 7. Where a GL context or a mock gl is available, a stronger test records the calls made while drawing each symbol index. It then asserts the same sequence of enum arguments and the same balanced push and pop counts, especially for indices 4 and above, where the extra attribute group and culling are involved.